The texture-region type that animated sprites, scene nodes, quad transforms and the UI layering interfaces all pass around is named TextureRegion3. That name says nothing about what the type is for, and it is easy to confuse with the plain TextureRegion used nearby, for example for glow frames. I want the type renamed across the codebase to a clearer name that reflects its use as an animation frame. Behaviour must not change. It matters because readers keep mixing up the two region types.

Today AnimatedSprite2 takes a TextureRegion3 in fromRegion and casts what animation.resolveIndex returns to TextureRegion3, both in fromAnimation with index 0 and in the per-tick update. That update advances stateTime by delta times speed. updateUvs reads u, v, u2 and v2 from context.region into the vertex array. The same type runs through QuadTransform.setRegion and updateUvs, SceneNode2 (its region field, its constructor, the ofFrames, ofRegion and fromRegion factories, and setFrame, setRegion and swapRegion), SpriteEffect, the frames arrays from ModelCache2, RenderSettings2.getMaterial, and Layered.getState2 with its implementations. Nothing is broken. The problem is only the name, which reads like a version of TextureRegion.

I'm doing a pure rename to Frame2 rather than merging the type into TextureRegion. LevelScreen still uses TextureRegion for glowFrames separately, so the two types are probably not interchangeable. Every cast, declaration and constructor call has to move together, including new TextureRegion3(texture) and the five-argument constructor in DayCyclePreview, or the build breaks. The casts on resolveIndex still need a look: the animation's element type must really be the renamed class. Otherwise a ClassCastException would show up at runtime rather than at compile time. A compiling build plus the existing sprite and animation behaviour is the check. A test could pin down that fromAnimation yields the UVs of frame 0 and that updateUvs keeps the corner order.